Product info queries share one result object across all calls, so overlapping or repeated getProductInfo requests can overwrite each other's code and data. Each request should report its own independent result, so callers never see another query's outcome or leftover state.

Right now GooglePayUtil keeps a single SkuResultData field, resultData, created once and reused by every getProductInfo call, and the doc comment even says so. Because the class is a singleton (mInstance), two queries in flight, or a query after an earlier one, write into the same object. A callback can then probably read a code or SKU list set by a different request, or stale values left over from a previous run.

I'm dropping the field and creating a fresh SkuResultData as a final local inside getProductInfo, next to the skuDetails list, so the async callback captures its own instance. Resetting the shared field at the start of each call wouldn't help overlapping calls, and locking would serialize queries for no gain. I still need to check that nothing else in the class reads resultData, and I'll update the comment. A test should fire two queries and show that each callback gets a distinct object with its own code, 0 or -1046.